The camera preview renderer talks to its render-thread handler with bare integer message codes such as 4, 5, 10, 13 or 16 in every place it posts or sends a message. Nobody reading the renderer can tell what a call asks the handler to do without looking up the switch in the handler. A wrong or renumbered code would fail silently. The sending side should name each message it sends, using the handler's own names, so the intent is readable and stays in step with the handler. Runtime behaviour must not change at all.

Today every point in the renderer that talks to the handler passes a literal int. The EGL setup path sends 10 once eglCore is built and a cameraListener is present. The texture setup path sends 12 after reading cameraTextureId from filterRenderer. setCameraListener sends 11, then 12 if cameraTextureId is not -1, then 10 if eglCore is not null. sendFilterMessage posts 8 with the config map, sendSizeMessage posts 14 with width and height, requestCapture posts 15, requestFinish posts 16, and the start path sends 4. Both shutdown paths send 13 and then 5 when recording was active. surfaceCreated posts 6 with the holder and surfaceDestroyed sends 7 with it. Nothing in these calls says what the numbers mean.

The handler already gives these codes meaning, and PlayerHandler probably holds them as named constants. So the fix is to refer to those names at each call site rather than repeat the numbers. I could add a second set of constants in the renderer, or an enum, but then two lists would have to stay in sync, which is the problem I'm trying to remove. Reusing the handler's names keeps a single source. I'll leave the calls themselves unchanged: postMessageObject, postMessage3 and obtainMessage keep the same arguments, in the same order, under the same conditions.

The part that needs care is matching each literal to the right constant by value, not by how well the name seems to fit. For each one I'll check the value declared in PlayerHandler: SET_EGL_CONTEXT for 10, START_PASS_TRANSFORM for 11, PASS_CAMERA_TEXTURE for 12, START_RELEASE for 13, SET_SIZE for 14, START_RESTART for 15, STOP_CAPTURING for 16, CAMERA_START for 4, CAMERA_RELEASE for 5, START_INIT_WINDOW_SURFACE for 6, START_DESTROYSURFACE for 7 and SET_FILTER_CONFIG for 8. Some names sit oddly with their callers. It is unclear why requestCapture posts a code named START_RESTART, or why requestFinish posts STOP_CAPTURING. I'm keeping the values the code uses today and not renaming or remapping anything. That would be a change in behaviour, and it belongs in a separate look at the handler.

Ordering and conditions have to stay exactly as they are. In setCameraListener the sequence 11, then 12, then 10 matters, as does the -1 sentinel check on cameraTextureId. Both release paths send START_RELEASE before CAMERA_RELEASE. The second one, using activeHandler and wasRecording, goes on to wait on threadLock for stopSession's notify. That wait depends on CAMERA_RELEASE really being the code the handler answers by stopping the session. A wrong mapping there could hang the caller instead of failing loudly. surfaceDestroyed still sends directly and only when handler is non-null, while surfaceCreated goes through postMessageObject.

No other file needs to change, provided every constant is visible from this class. I'll confirm they are public or package-visible static finals on PlayerHandler and that the renderer can reach PlayerHandler without a new import. I'll also search this file for any leftover literal passed to obtainMessage, postMessageObject or postMessage3, so that no bare code remains.

Because this is meant to change nothing, a test should pin the message codes rather than the names. With a recording or stubbed handler, it would check that surfaceCreated yields what 6 with the holder as obj, sendSizeMessage yields 14 carrying width and height, requestCapture 15, and requestFinish 16. setCameraListener should emit 11, 12 and 10 in that order when a texture and eglCore exist, and only 11 when neither does. The release path should emit 13 followed by 5 only when recording is active. A plain check that each PlayerHandler constant equals its expected integer would also catch any later renumbering.